When content is drawn onto pages with transparency, the document has no shared place that supplies the graphics state for a given fill and stroke opacity. Repeated use of the same values risks writing many identical objects into the output, so files grow for no reason. Subclasses that change page objects directly also have no simple way to make every page re-read its content and text, which leaves stale results behind. The goal is one shared graphics state per set of values, and a single call that refreshes all pages. The document code must also keep building after the page-info, image-options and AcroForm classes are reorganised.

This document class already deduplicates what it writes. `shapeCache` is a Vector that lets an equal shape reuse the same object, fonts are cached by font name in `getFontReference`, and `imageCache` is keyed by the `Image` instance in `getImageReference`. Opacity has no equivalent. Whatever draws with alpha has to build its own ExtGState dictionary and add it through the parser. I want the same reuse the other resources get: one object per distinct opacity setting, owned by the document so every page shares it.

I'll add a package-level `getExtGState(opacity, alpha, id)` backed by a Hashtable. The key is the opacity, alpha and id joined into one string, which gives a constant-time lookup instead of the linear equality search the shape Vector does. The `id` is part of the key so a caller that needs its own distinct object for the same numbers can still have one, while ordinary callers share. On a miss it builds a dictionary with Type ExtGState, `ca` for the fill opacity and `CA` for the stroke opacity, adds it via `parser.addObject`, and stores the reference. Equal doubles concatenate to the same text, so equal values hit the cache. A null id simply becomes part of the string and does not break the Hashtable. I am keeping the cache for the lifetime of the document and not tying it to page refreshes.

For the refresh, a protected `resetCaches` walks `pages` and calls `invalidateCache` and `clearTextCache` on each `PdfPage`. That way a subclass that rewrites content objects can force parsed content and extracted text to be rebuilt from the objects. I still need to confirm both methods exist and are reachable on the reworked `PdfPage`, which now extends `com.solvalio.page.PdfPage`.

The surrounding reorganisation also needs follow-up here. `PageInfo` now comes from `com.solvalio.pdf.document`. `getImageReference` takes `ImageOptions` instead of `ImageInfo`, which matches the new image XObject constructor that accepts an `Image` with `ImageOptions`. The AcroForm merge path, used when this document has no form yet, now calls `createAcroForm` where it called `loadAcroForm`. Other callers of `getImageReference` and of the old AcroForm loader probably need the same updates. Tests should check four things. The same opacity, alpha and id must return the identical reference, and a different id must return a new one. The written dictionary must carry Type, `ca` and `CA` with the given values. After page content objects are modified and `resetCaches` is called, extracted text must reflect the change. Finally, merging into a document without a form must still produce a working AcroForm.